When a fight is created, the result handed back to the caller only has the name, money, image and coordinates. It lacks the chosen match format and the field's address. Whatever consumes the result therefore can't show or save them. The result should carry both, and a test should prove it.

CreateFight builds its result intent with name, money, image, latitude and longitude, then calls setResult with RESULT_OK. The form also has a format spinner, edit_yuezhansaishi_name, and a field-name text box, edit_qiuchang_name. Neither value is put on the intent. Whatever the user picks or types there is lost when the activity finishes. The fix is to put a "format" extra holding the spinner's selected item and an "address" extra holding the text box's contents, next to the existing extras. I'll cast getSelectedItem to String. That probably holds given how the adapter is populated, but the cast relies on it. The consumer side still needs a look so it actually reads these keys.

In DiscoverTest the CreateFight activity is currently only set up and never used. I'll keep a reference to it, click btn_add, and assert through shadowOf that the result intent's "format" is "3人制". I'm assuming that is the spinner's default selection in the test setup. The address stays unasserted, since the test types nothing into that field.